The copyright binder no longer compiles against the current plugin component API. The delegate and binder factory signatures have changed. The copyright cell needs to build against the updated API again and keep the same rendering behaviour, so the feature isn't blocked.

Right now copyrightBinder returns a bare lambda typed as BinderFactory. It builds DslListAdapterDelegate with layoutId, isForItem, bindHolder and createComponentView. The plugin component API has moved on. BinderFactory probably now needs explicit construction, like a fun interface. The delegate wants explicit Content type arguments and renamed parameters: layout, on, initializerBlock and layoutInflater. The parent passed to the inflater is nullable now, so I need to handle that when I read parent.context. Other binders are being migrated the same way, for example the social embed binder now sets spec directly. I'm adapting the call to the new shape rather than wrapping the old one in a shim.

The behaviour has to stay identical. Layout stays -1 because the view is built in code. The item match is still `item is Copyright`. Binding still goes through bindHolder. The dispatcher is unused, so I name it `_`. I'm using `parent!!` because the adapter should always supply a parent; whether it can ever be null still needs a look. A test should check that the delegate matches only Copyright items and that it produces the code-built view.